The compare product selection screen crashes or misbehaves in some cases. Products with no media crash when bound. A missing price can show the literal text "null". Searching crashes when a product has no name, and filtering alters the list it works from. The screen should handle incomplete product data quietly and filter reliably.

Right now bindProduct indexes medias with get(0). That throws when the list is present but empty, and firstOrNull fixes it. The price line ends in a plain toString() on a nullable chain, so a product with no effective price shows "null". A safe call with an empty-string fallback fixes that. In the filter, the name check ends in !!, so any product whose productListing or name is null throws a NullPointerException in the middle of the search. Comparing the result to true simply leaves those items out.

The filter also assigns productList directly inside performFiltering. That probably runs off the main thread, and publishResults is the place to update the list, so I'm removing that assignment. For an empty query it hands back origProductList itself, which means the published list could end up sharing the same instance as the original. I'm returning a copy instead. The `as ArrayList` cast on the filter result and the `!!` on constraint stay as they are. Tests should cover an empty medias list, a null price, a product with a null name during a search, and clearing the query after filtering so the full list comes back.